ParticleConfigInfo.getConfig takes a parameter named p0, which tells a reader nothing. The javadoc has to explain that it is the texture path for a masked effect. The parameter should carry a meaningful name so callers and docs read clearly, matching the cleanup going on across the codebase.

Right now getConfig(Object p0) returns null when mConfig is null. Otherwise it passes p0's string form, or null, to mConfig.getParticleConfig. The only clue to what p0 means is the javadoc: the texture to use for a masked effect. Other classes nearby are getting the same treatment, such as VideoObjectPack, CommonStyleUtils, MOInfo and SearchHelper. So I'm renaming p0 to texturePath and updating the {@code} reference in the javadoc to match.

This is a pure rename, so the behaviour has to stay exactly the same. That means keeping the null check on mConfig, the null-to-null mapping of the argument, and the toString call. I'm deliberately not narrowing the parameter type from Object to String. That would touch every caller, and this task is only about readability. Java parameter names aren't part of the signature, so callers need no changes. A test only has to confirm what already holds: a null config gives null, and a non-null argument reaches getParticleConfig as its string.